The post writer's audience dialog lists a user's chat groups beside friends and privacy groups, but nothing checks what happens when one of those chat-group rows is picked and the post is sent. The existing test covers a privacy group and the friends row only. A post meant for a chat group should go to that group's home rather than the writer's own timeline, and a friend who is not in the group should not see it in his feed or in the group's home. Without a check, a chat-group post could silently end up on the writer's own timeline.

The audience-dialog test in TimelineJobsServerTest already drives the post writer end to end. Dan opens the dialog from the audience bar and picks a privacy group, and the test checks who can read the post. Then a second post uses the friends row, and the test reads back a readPermission type of "FRIEND". The dialog also shows a row for his chat group. The doc comment says that row reads the group's name, but no test ever posts with it, so where such a post lands is never checked.

I want to extend this test rather than start a new one, because Dan, his friend Eve and the "Belay partners" chat group are already set up there. I open a third writer with PostWriteActivity.startForTimeline and tap the audience bar. I wait for the "Belay partners (1)" row to show up, since the dialog fills in asynchronously, then tap it and close the dialog. After that I type the text and tap the header's right button, and wait until the activity finishes. I reuse the same numeric view ids the earlier posts use. It is unclear why the editor and header are found that way, but keeping to it keeps the three posts consistent.

The assertions should pin down the home, not just the permission. Dan's newest post in post/list.json must carry a homeId that is not his own mid. Listing with that homeId must contain the text. Eve must not see it in her plain list, and she must not see it when she asks for that homeId directly either. The direct check matters because it catches a post that lands in the group home but can still be read by anyone who knows the id. The homeId is passed in the assertFalse message, so a failure says where the post actually went. I also update the doc comment to describe the chat-group case.

The server and client probably need work too, so that a chat-group audience turns into a group-home post. The related changes touch ProfileImageKey: the objHash query value is now URI-encoded. There is also a FriendsServerTest check that an official account's row loads its picture. I should look at those alongside this change.